In the working-holiday curtailment claim flow, nothing checks what happens to a receipt uploaded on the documents step when the user steps back and then forward again. Users who go back to fix a detail should find their upload still on the documents step, and the occurrence held on the claim should carry exactly that one document, with nothing lost or counted twice. I want an instrumented test that covers this round trip, so a regression in keeping uploads across navigation is caught.

The other-claim tests already drive each flow through helpers such as pick, fillStep, nextButton, addItems and goOn, and they read the held occurrence with added. The curtailment flow has no test for back navigation. That matters because fragments are probably rebuilt when the user moves between steps. An upload kept only in the UploadDocumentFragment box could be dropped or duplicated when the documents step is shown again.

I advance the wizard until the current step is CurtailmentStep3Fragment, which I take to be the documents step. The loop is capped at 4 iterations so a changed flow fails the test rather than hanging. Then I find the upload box through ClaimWizard.uploadBox and pick a small PDF with pickDocument, waiting until getDocuments has one entry. To go back, I send a KEYCODE_BACK press, down and up, to the host dialog. This is what a user does, so it exercises the dialog's real back handling rather than an internal method. I get the previous step with ClaimWizard.nextStep(host, documents). That helper probably waits for the step that replaces the documents fragment; I still need to confirm it works in the back direction. I move forward from the details step, wait until the new documents fragment's box again shows exactly one document, then finish with goOn.

The test should pin down two things. The rebuilt box shows exactly one document. The held WorkingHolidayCurtailmentOccurrence has exactly one document in total, summed over all the lists in its getDocuments map. Using equality rather than "at least one" catches a receipt counted twice as well as one that is lost. I use waits instead of immediate reads because uploads and fragment changes may finish asynchronously. No production code changes here; if the test fails, the fix belongs in the flow.